Several small helpers in the Podcast24699 activity store a result in a local variable and then return it on the next line. Examples are the play PendingIntent builder, isPlayingThisPlaylist, the phone check, isNewHtml and isExternalStorageMounted. The extra variable adds noise and is the sort of thing static analysis flags. The same cleanup is going through the other generated podcast activities. I want these helpers to return their expression directly, with behaviour and the explanatory comments left exactly as they are.

Each of these helpers works out a value, assigns it to a local named after the method (isPlayingThisPlaylist, hasPhone, isNew, isMounted, pendingIntent), and then returns that local. The pattern is harmless but redundant. The local is read once, right away, and its name adds nothing beyond the method's own name. Static analysis calls this an "unnecessary local before return". The sibling activities (Podcast24697, 24698, 24771, 24773 and others) get the same treatment, so this file should match them.

The fix is to return each expression directly and drop the local. I'm keeping the expressions exactly as written, including the outer parentheses and the order of the null checks. The short-circuit order matters. In isPlayingThisPlaylist, audioService and playlist must be checked for null before isSamePlaylist is called. In the phone check, a null TelephonyManager must short-circuit before getPhoneType. isNewHtml must check html for null before calling equals on it. Keeping the expressions the same also means the nearby comments stay accurate. One explains the flags-0 PendingIntent reuse and why callers pass a fresh request code. The other explains treating a missing TelephonyManager as a phone. I'm not touching the flags argument, the request-code handling, or any signatures or visibility.

Nothing outside these method bodies needs changing, because callers see the same return types and values. Since this is a pure refactor, there's little for a test to catch. At most, existing tests should still pass. If there are checks around these helpers, they could cover the null audioService and null playlist cases returning false, null html returning false, and a null TelephonyManager counting as a phone.